Stopping a BufferingEncoder today leaves pending work behind. Any log events still held in the buffer are never written out. The single-thread scheduled executor the builder created also keeps running after the encoder returns to its unconfigured state. As a result, shutting down or reconfiguring logging can drop the last log lines, and it leaks a live thread each time the encoder is initialized and stopped. Stopping the encoder should flush whatever is still buffered and release the executor it owns. It should still leave the encoder ready to be configured again.

The stop method on InitializedState does nothing except replace the encoder's state with a new UninitializedState. The comment there says outright that the mediator and its executor are not shut down. The executor comes from BufferBuilder.build, which creates one Executors.newSingleThreadScheduledExecutor() and shares it between the buffer writer and the delay trigger. That executor is a local variable, so no reference to it survives into the initialized state. Nothing can shut it down, and whatever sits in the BufferMediator when stop is called is silently discarded.

My fix is to have stop call buffer.writeBuffer() and then shut down the executor. To do that, InitializedState needs to hold the executor. I add a package-private constructor that takes the mediator and the executor. The existing public constructor delegates to it with null, so callers outside the class keep compiling, and stop only calls shutdown when an executor is present. Inside build, the builder keeps the executor it created in a field. ConfiguredState.init builds the mediator first and then reads that field. The order matters, because the field is only set during build. I considered having BufferMediator own the executor's lifecycle. I chose not to, because its shutdown behaviour would need a separate look and this change is meant to stay local to the encoder. I use shutdown rather than shutdownNow so that a write already queued on the executor can finish instead of being interrupted. The flush itself still runs on the calling thread, so it could overlap a scheduled write. Whether writeBuffer tolerates that needs checking.

Tests should verify that events buffered before stop reach the output stream. They should also verify that the executor reports isShutdown afterwards, that an InitializedState built without an executor stops without failing, and that the encoder can be initialized again after stopping.